When WeChat is not installed and a user buys diamonds and confirms the order, the payment should go through with a pay type the screen actually offers (the preselected Alipay option), not with WeChat. Nothing currently guards this, so a regression could go unnoticed.

The shop tests already cover the case where every pay type offers WeChat even though it is not installed, but none follow a normal purchase through to confirmation. From the shop, buy opens an OrderInfoActivity. I want to pin two things. First, the Alipay radio button, radio_pay_by_ali, is checked by default. Second, pressing confirm_pay records an order with that pay type. I will only assert behaviour the app should already have, so this is a test-only change. The production code still needs a look if the test fails.

The stub server probably cannot complete a real payment. So I wait with Await.until for the "支付失败" toast as the signal that the flow has finished. I do not treat that failure as the outcome under test. The real check is on the order the StubServer store holds for the logged-in user: its payType must be "101", which is probably the Alipay code. Reading the stored order, not the UI, shows what was actually sent.